After a keyword search on the home screen, scrolling to the bottom shows the loading footer, but the next page of talents never arrives. It spins forever. Load-more should fetch the following page of the same search, with the same keyword and area, and append it. A failed page should be retried on the next load-more.

Right now `onLoadMore` checks `loadMoreFooter.canLoadMore()` and that the adapter has items. It then sets the footer to LOADING and bumps `pageNum`, but it never calls the presenter. So nothing is requested and the footer stays stuck. The search request itself is built in the key listener, which fills a params map (keyword, `area_code` when set) and hands it to `presenter.requestData`. I could rebuild that map inside the fragment from the edit text and `areaCode`, but the text may have been edited since the search. The next page must match what is on screen. So the listener will keep its map on the fragment as `searchParams`, and load-more puts `page` into it and requests again.

On failure, `showError` only toasts. It should also hide the footer and step `pageNum` back when it is above 1, so the same page is asked for again. I should check two things. First, whether any path fills the list without a search and leaves `searchParams` null. Second, whether `showError` also fires for unrelated requests that would wrongly roll back `pageNum`. A test should search for more talents than fit on one page, see the first batch (10 in the test), call `onLoadMore`, and see the rest appended.